The hide-template button in the properties panel does not work. Clicking it toggles the global text-highlight setting and flips the highlight icon instead. It should toggle hiding the template of the current note, so the icon and the saved setting reflect what the user actually chose.

Right now `ToggleHighlightClick.onClick` flips `menu.highlightIcon` and compares its selection against `AppSettings.current.highlight`. Only on a real difference does it write that field, set `AppSettings.current.changed`, and call `host.editor.pageView.refresh()`. The handler is attached to the hide-template control, so a click changes highlighting and leaves the template alone. The fix is to point the same logic at `menu.hideTemplateIcon` and at the setting behind template hiding, which I take to be `AppSettings.current.externalAttachments`. I'll confirm that field is what the renderer reads for this before relying on it.

I keep the structure as it is: toggle the icon, then write, mark `changed` and refresh only when the setting really differs. I leave the class name alone to avoid touching its callers, but I update the doc comment. How `PropertiesPanel` initialises `hideTemplateIcon` from the setting still needs a look, because the icon and the setting can start out of sync. A test should click once and check that the icon selection and the setting are both flipped, that `changed` is true, and that the page is refreshed. It should also check that `highlight` is left unchanged.